The zone header binding reads the view object's and the zone's fields directly (icon colour, horizontal padding, the zone, its right value). Other bindings and the bottom-sheet click listener now use accessors, so this binding has to follow. The goal is that the zone's state stays encapsulated while the header renders exactly as before.

Right now the binding's refresh pulls `zoneViewObject.iconColor`, `zoneViewObject.paddingHorizontal` and `zoneViewObject.zone` straight off the object, then `zone.rightValue` for gravity. The neighbouring code, `ZoneCommentBinding` and `FragmentRefreshClickListener`, is moving to `getZone()`, `getPaddingVertical()`, `getComment()` and similar. So the view object and `Zone` are probably being encapsulated, and direct field access here would stop compiling or read stale state. I'll route each read through its getter: `getBackgroundColor()`, `getPaddingHorizontal()`, `getZone()` and `getRightValue()`. The one that needs care is the icon colour. The old field is `iconColor`, but the accessor is named for background colour, so I still need to confirm it returns the same value. Otherwise the tint changes silently.

Everything else stays put. That covers the dirty-mask checks (11, 13, 9), the fallback to 0 when the object is null, and gravity staying 0 when the object or its zone is null. A test should bind a populated view object and check the icon colour, the content visibility and the gravity. It should also cover a null view object, where the values fall back to 0, and a view object whose zone is null, where the gravity falls back to 0.